The loading guard in SkuDataModel can be cleared by a request that never held it. If a note filter or sort change, a full SKU reload, or a load-more call arrives while another request is still running, the later call is skipped as intended. But when that skipped stream finishes, it resets the loading flag anyway. The request that is really in flight then looks idle, and the next call can start a duplicate or overlapping load that races on the list and the diff. The flag should only be released by the request that actually set it.

All three loaders, filterOrSortRelatedNote, loadAllSkuInfo and loadMoreRelatedNotes, work the same way. They read loading.get() when the method is called and wrap it in Observable.just. A filter { !it } drops the emission if a load is already running. In doOnSubscribe they compareAndSet(false, true), and in doOnTerminate they compareAndSet(true, false). The claim and the release are not linked. doOnTerminate fires on onComplete as well as onError. So a stream whose filter dropped everything still completes, still reaches doOnTerminate, and flips loading back to false. This happens while some other request still owns the flag. filterOrSortRelatedNote also completes empty when neither updateSelectedIdValue nor applyFilterTag reports a change, but in that case its doOnSubscribe has already claimed the flag, so it releases a flag it did take. A subscriber whose own compareAndSet failed because another load had just started does the same.

The fix is to remember, per call, whether this stream's doOnSubscribe actually won the compareAndSet, and to release only in that case. I'll keep an AtomicBoolean local to the method body, set it from the result of loading.compareAndSet(false, true), and in doOnTerminate release only if it is true. Turning the expression-bodied functions into block bodies is the simplest way to give each assembled Observable its own captured flag. Because of that, the return types have to be written out explicitly: Observable<Pair<List<Any>, DiffUtil.DiffResult>> for the two note loaders and Observable<Triple<SkuSection, List<Any>, DiffUtil.DiffResult>> for loadAllSkuInfo. I still need to confirm the java.util.concurrent.atomic.AtomicBoolean import is present. It probably is, since loading looks like one already.

I considered reading loading inside defer or doing the compareAndSet before the filter and dropping the stream on failure. That would change the documented contract that the flag is read at call time rather than on subscribe, and it would reshape every chain. Tracking ownership keeps the existing operator order, including doOnSubscribe sitting after observeOn in loadAllSkuInfo and the showLoading calls in flatMap and doFinally. The only thing that changes is who may clear the flag.

There are some edge cases. The local flag belongs to the Observable instance, not to each subscription. If a caller subscribed the same returned Observable twice, the two would share it. Callers probably invoke the method fresh for each load, which is what the call-time read already assumes. The error path still releases correctly, because onError reaches doOnTerminate and the owner's flag is true. A stream that won the claim but is then filtered out downstream also still releases, because the claim happens on subscribe.

A test should start one load with a pending upstream and, while it is pending, call and subscribe a second loader that gets filtered out and completes. Then it should assert that loading is still true and that a third call is also skipped. After the first load completes, and in a separate case after it errors, loading should be false. For filterOrSortRelatedNote, a call with an unchanged sort type and filter tag should complete without touching the flag another request holds.